The device-details query that the settings screen uses to decide on portrait margins has a name suggesting a device-security check. What it actually reports is whether the device is a tablet held in portrait. It should be named for what it reports, everywhere it is used, so readers are not misled about why portrait margins apply.

In `SettingsPresenter`, `updateDeviceStatus` applies landscape margins when `isRooted()` is true. Otherwise it applies portrait margins when `isDeviceSecure()` is true. The implementation of that method returns `isLargeScreen() && !isLandscape()`, and the implementation's own class comment says callers ask it "is this a tablet in portrait". The comments here still talk about a "secure status check", which describes a condition nobody tests. I am renaming the interface method to `isTabletPortrait` and updating the comments to say "tablet-in-portrait". This is cheaper and clearer than adding a second method alongside the old one, and it leaves behaviour exactly as it is.

Because `isDeviceSecure` is on the `DeviceDetailsManager` interface, every caller has to move with it. That means `OfflineFeaturesPresenter`, `PreviewFeaturesPresenter`, `LoginPresenter.getScreenScale`, both branches in `RootAppContentPresenter`, and the implementation and its Javadoc. Test mocks that stub the old name probably need updating too. The other oddly named methods, such as `isRooted` meaning tablet-in-landscape, still need a look, but I am keeping this change to one name. Tests should pin down the existing outcomes. A rooted device gets landscape margins even if the portrait check is also true. A non-rooted tablet in portrait gets portrait margins. When neither holds, neither margin method is called.